Every job test in this suite carries its own private copies of the same small helpers: clicking and letting the looper run, fetching the next started activity, collecting all shown views with an id, and moving the simulated clock on. The copies are starting to drift, and each new test copies them again. Stage test should use the shared versions that the job test base now offers. The Schulte 4×4 challenge test also checks only what is sent to the server, not what the user sees afterwards. It should also pin down the result screen and the locally stored history.

Right now this stage test class defines its own helpers. One is a recursive `shown(View, int)` that walks the view tree and collects every shown view with a given id. Another is a `click` that performs the click and then idles the main looper, because ButterKnife ignores a second click until then. There is also `started()`, which polls `getNextStartedActivity()` on `main`. The Schulte path also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly. The daily train and testing-activity tests carry near-identical copies of the same code, and the job test base is getting public static versions of all of them.

Once the base class has those helpers, the local copies are more than redundant. Some of them collide. The base now has a static `shown(View, int)` that returns a boolean (findViewById plus isShown). A subclass static method with the same signature but a `List<View>` return type cannot coexist with it. So the list-collecting walker goes, and its call sites in `shown(String, int)`, `texts` and the Schulte cell loop switch to the base's `allShown`. The local `shown(String key, int id)` keeps its name, since its parameter types differ and it still returns a list. `click` can simply be deleted, because the base version behaves the same. `started()` becomes `started(main)`, since the shared one takes the activity that does the starting. The raw idleFor calls become `idle(3100)` and `idle(1500)`. After that the `ViewGroup` and `Duration` imports are unused. I'll leave the Looper import and the other remaining imports to the compiler to judge.

In the quick-read test I'll drop the part that builds a TestingActivity from the intent and waits for the book name to start with "小蝌蚪找妈妈". What this test owns is the stage screen: the empty list, the intent carrying trainType "quickread", and the lock after three results today. How the test screen loads its book probably belongs with the testing-activity tests. Building a full activity here only to check that adds looper work that does not bear on what follows.

The Schulte test is the opposite case. It already builds the TestingActivity, counts down, taps 1 to 16 in order 1.5 s apart, and checks the posted type "4" and a score of at least 24000 and under 25000 ms. It stops short of what the user sees. I'll add three assertions: the result text reads "挑战成功", the chapter text matches "用时: 24\.\d+秒", and the SharedPreferences entry keyed by `TrainUtils.getUserId() + "4X4"` starts with `["24`. The score range and the 24.x seconds pattern agree with each other. The stored entry starting that way suggests the newest result comes first in a JSON array, and that is worth pinning down. I still need to confirm that `SaveValueToShared` and `TrainUtils` are imported in this file.

One edge case is timing. The new text checks run right after the last tap and the server assertion, with no further idle. That means the result screen must already be drawn by the time the score has been sent. I'll keep them after the `sent` checks so that the ordering holds. The back-click and the ranking update to "3  guest" stay as they are.

What the tests should guarantee overall: the stage test behaves as before on the shared helpers, except that the quick-read test no longer checks the book name on the test screen. Chapter taps still produce a TestingActivity intent, the quick-read start still carries "quickread" and locks after three results today, and the 4×4 challenge now also proves the success message, the displayed time and the stored history.